In the topic list, rows are recycled. Two problems follow from that. A one-picture item with no image list can show another item's "N图" picture count. A big-image item with no image can still show a stale icon from the row that held the view before. Each row should show only its own data.

This is a BaseExpandableListAdapter that reuses holders, so every field a row might set has to be set on every bind. In the one-picture branch, tv_pic_count gets image_list.size()+"图" inside a conditional, and the text is never cleared when that condition fails. A recycled holder therefore keeps the count from the previous item. The big-image branch has the same gap. When its condition fails, mNewsIcon is left as it was, so the old picture or controller stays on screen. The fix is an else branch in each case. The count text is set to an empty string, and the icon is set to View.GONE.

There is a catch with hiding the icon. Once it is GONE, a later item that does have an image must make it VISIBLE again. I still need to check that the true branch sets the visibility explicitly. If it doesn't, I'll add that there. A test should scroll a mixed list so holders get reused, then check that rows without images show no count and no icon, and that rows with images still show theirs.